The onboarding screen's entry store is wired with the onboarding table as both of its sources, so the lookup has no second source to fall back on. The store should read and save an onboarding entry through the onboarding table first and fall back to the remote config when the table has nothing. That way the screen still shows a page for a type that was never stored locally.

Today `newOnboardingPageSource` builds `FlagCheckCoroutine` with `LocationSource.of(addressLocalSourceProvider)` twice, and `paymentSource` also returns the address local source. The comment above them says both are the onboarding table. `FlagCheckCoroutine` now sits on `MultiStateHolder`'s kind 3, which runs the lookup through its primary and falls back to its secondary. With the same table in both slots, that fallback just repeats a failed read.

The fix is to put the config store in the second slot. I will pass `LocationSource.of(configStoreProvider)` in the constructor and change `paymentSource` to `Provider<ObjectListWrapper>` returning `configStoreProvider.get()`. I keep `tariffSource` on the address local source, since that is the primary holder whose repository and save the lookup uses. I'll rewrite the comment so it describes the primary and the fallback.

Other callers of `paymentSource` still need a look in case they expect an `AddressSuggestFetcher`. A test should check that a type stored in the onboarding table loads from there and is marked shown. It should also check that a type missing from the table is served from the config and not reported as a load failure.